The screen for adding or editing a record menu does not build cleanly against the rest of the project. It calls utility helpers, the keyboard, toast, conversion, URI and log helpers, through short, unclear method and class names. It imports its event classes and the nullable annotation from packages the project does not use. Its dialog and adapter callbacks carry names that no longer match the callbacks they implement. It should compile against the real library and project APIs and still behave exactly as it does today: the same toasts, checks, dialogs, tag handling and icon upload.

Right now this activity reaches its helpers through names I can't read meaning from. It uses `z_2.w` for the corner radius and `KeyboardUtils.j` and `KeyboardUtils.s` around the keyboard. Every message goes through `ToastUtils.U`. The cropped file comes from `UriUtils.g`, and the upload success is logged with `o0_2.l`. The event classes come from a bare `events` package, and `onCreate` is annotated with `@annotations.Nullable`. None of these line up with the utilcode library's public API or with the project's `com.galvono.baby.event` package. The other screens in this batch have the same problem and get the same treatment: `CalendarFragment`, `AddSelfVaccinesActivity` and `PositionSettingActivity` each move to some of `ConvertUtils`, `KeyboardUtils.hideSoftInput`, `ToastUtils.showShort`, `LogUtils` and the `com.galvono.baby.event` imports.

The fix for the helpers is to call each by its real name, matched by what the call site does. A dp value feeding `setCornerRadius` is `ConvertUtils.dp2px`. Hiding the keyboard before a popup or dialog opens is `hideSoftInput(this)`, and focusing the name field is `showSoftInput(nameView)`. A one-line Chinese message is `showShort`. Turning the UCrop output `Uri` into a `File` is `uri2File`, and the debug print is `LogUtils.d` with the same tag and value. I'd rather map each call from its context than add local wrappers. Wrappers would keep the unclear names alive and leave this file different from the sibling screens.

The callback overrides are the riskier part, because an `@Override` whose name doesn't exist on the interface fails to compile. The tag chip listener's delete hook becomes `onTagClicked`, and it still routes straight to `confirmDeleteTag`, so tapping a chip keeps asking to confirm deletion. `CommonEditDialog.EditListener.onSave` becomes `onConfirm`, and `CommonTipDialog.TipCallback.sure` becomes `onConfirm` in both the tag-delete and menu-delete dialogs. `replaceItems` on the chip adapter becomes `setList`, matching how `CalendarFragment` feeds its menu adapter. I still need to open `RecordTagChipAdapter`, `CommonEditDialog` and `CommonTipDialog` to confirm those are the current method names. I also need to check that no other implementers of those interfaces still use the old names.

The bodies stay as they are, and that matters for the edge cases. The preview-only check still runs before the membership check in `showAddTagDialog`. An empty tag name is still rejected, and a name of exactly 10 UTF-16 units is still accepted while 11 or more is rejected. On save, the name is still checked before the icon, so only the first missing field is reported. `iconPath` still changes only after a successful upload, and a failed upload shows "上传图标失败" and leaves the previous icon. The request code 11 and result-OK guard and the 100×100 scaling stay too. All toast strings stay character for character.

Beyond this file, the event classes need to actually live in `com.galvono.baby.event`. `MenuChangedEvent` and `RecordChangedEvent` are imported from there here and in `CalendarFragment`. `androidx.annotation.Nullable` also has to be on the classpath, which `AddSelfVaccinesActivity` relies on as well. Any remaining stray references to the old `events` or `event` packages elsewhere probably need the same move, and I should search for them.

For checking, the first bar is that the module compiles, since wrong override names and imports show up there. After that I'd pin the behavior in a test. An empty tag name shows "标签名称不能为空". A 10-character name passes and an 11-character name shows "名称长度不能超过10". A preview-only baby gets "您没有权限进行新增" without seeing the upgrade dialog. Confirming either delete dialog reaches its delete path through `onConfirm`, and tapping a tag chip opens the delete confirmation.